The live program list fragment talks to the controller that loads schedule items. That controller has vague member names: load, getLivingPosition, getLastPosition, getCurrentPosition, setCmsItem. It also lives in a player-controller package that has nothing to do with program lists. Readers of the fragment cannot tell what the positions mean or which list they index. The fragment should work against a presenter whose package and method names say what it does: loading programs, the live row, the first not-live row, and the selected row. The scrolling and "go to live" button behaviour must stay exactly as it is now.

Today the fragment builds a LiveController from a player-controller package and registers a LiveController.Callback. Its onSuccess receives a List of ScheduleItem, and the fragment uses it to replace its adapter's list in place. The fragment then makes five calls on the controller. getLivingPosition returns the living row, or -1 when none is living. getLastPosition returns a row that, when later, pulls the go-to-live target back to the row just before it. getCurrentPosition gives the row scrolled to with offset 0 when jumping to the selection. reload calls load with programmingId, itemNo, beginTime and endTime. applyCmsItem hands a CmsItemsBean over through setCmsItem. None of these names tells a reader what the index refers to, and the package suggests player control rather than schedule loading.

The need is purely about naming and location. The same work is now exposed as ProgramItemsPresenter in the live controller package, with a ProgramItemsCallback. The fragment maps its calls one to one: getLivingPosition becomes getLiveIndex, getLastPosition becomes getNotLiveIndex, getCurrentPosition becomes getSelectedIndex, load becomes loadPrograms, and setCmsItem becomes setSelectedItem. I keep the field name presenter and leave the onSuccess signature unchanged. That way the adapter's in-place list replacement, the -1 sentinel check, and the gotoPos arithmetic stay untouched. I could keep a thin adapter class named LiveController, but that would preserve the misleading name. Renaming only the call sites is the smaller, clearer step. CmsItemsBean also gains getBeginTime and getEndTime elsewhere. The presenter probably reads these when an item is selected, but I should check that against its implementation.

Edge cases carry over as before. The fragment still guards reload with a presenter null check, and it still assumes the presenter exists whenever the layout manager does. The new getLiveIndex must keep returning -1 for "no living row", because both the button-visibility logic and the scroll-to-live path test for exactly that value. getNotLiveIndex must keep the meaning that a later value pulls the target back one row.

Other users of the old controller need a look, so that nothing still imports the player-controller path. Tests should pin down three things. First, with no living item the index is -1 and the button stays hidden. Second, a later not-live index shifts the scroll target back by one. Third, reload forwards all four arguments to loadPrograms unchanged.